In the customer server sync class, the overloads that fetch customers and upload customers, subscriptions and payments take a String named `role`. That value is not a role: it is handed straight to the service call as the address to use. The actual role is read from stored preferences. The misleading name, and comments such as "Customer Role Based" and "Fetch without a role", keep leading readers to confuse the two. Please make the parameter names and comments say that a URL is being passed, without changing any behaviour.

Today `getCustomerFromServer(int, String)`, `putCustomersAtServer(List, String)`, `putSubscriptionsAtServer` and `putPaymentsAtServerSingleSync` all take a String called `role`. None of them uses it to decide anything. The choice between CustomerServiceV4, V6 and V8 comes from `SharedPreferencesManager.isRoleAgent()`, `isRoleNewspaper()` or `getRole()`. The String is only forwarded as the second argument to calls like `CustomerServiceV6.CustomerGetServer(requestModel, role)`. So it is really the endpoint address for the request, and calling it `role` puts two meanings on one word in methods that already branch on the real role.

The fix is a rename and nothing more. I rename the parameter to `url` in each of these overloads and update its uses in every branch. I also reword the comments. "Customer Role Based" becomes a note that customers come from the given URL, and the comments on the single-argument overloads change from "without a role" to "without a URL", which is what separates them from the two-argument forms. I keep the comments that describe role-based service selection, such as "Newspaper role uses v8; agent and every other role use v6". They correctly describe the stored role, and that logic does not change.

I considered bigger cleanups that the code invites, but I am leaving them out. I could collapse the `getCustomerFromServer` if/else, whose two branches are identical, or rework the service selection. Either one would change the shape of the code, and this task is about naming only. Mixing them in would make it harder to confirm that behaviour is unchanged. The same goes for the `getRole().equalsIgnoreCase("9")` check in `putSubscriptionsAtServer`: its comment concerns the stored role, not this parameter, so it stays as it is.

Java parameter names are not part of a method's signature. Overload resolution between the one-argument and two-argument forms stays the same, and callers pass this value by position, so no caller should need to change. Still, the callers probably build the value they pass under some name, and they may call it "role" as well. Those should be checked and renamed where they clearly hold a URL, so the confusion does not just move one level up. The service interfaces (CustomerServiceV4/V6/V8) deserve a look too. If their matching parameter is still named `role`, it should get the same treatment in its own change, but I will not assume what those interfaces look like.

Since each affected method body only swaps one identifier for another, no new edge cases arise. A null or empty String is forwarded exactly as before. A null stored role still reaches `getRole().equalsIgnoreCase` in the subscription path. That is existing behaviour this rename does not touch, and it is not something to build on.

Behaviour should not change at all, so a test should pin that down. For each two-argument method, with the stored role set to agent, newspaper, "9" or another value, the String argument should reach the expected service version unchanged. The one-argument overloads should still go to CustomerServiceV8. If such tests already exist, they should pass without edits. Beyond that, I only need the project to compile and a read-through confirming that no `role` reference remains in the renamed methods.